Posting a comment on a social update or message from the detail screen needs to work again now that the shared API layer and social update model have been reworked. The post should target the right update, go through the current request client, and show the server's error text when it fails, so users can comment and know why a post failed.

Today the post-comment task builds the path from isMessage, choosing "/message/" or "/update/", then appends fragment.socialUpdate.id and "/comment". It sends the request through Virtuagym.apiClient, and on failure it toasts result.message. The surrounding code is moving on. The comments-list task now uses socialUpdate.updateId, Api.requester and v.body. The new like task builds its path from update.updateId as well. The signup task reads response.statusMessage. So this task probably points at the wrong identifier, or at one that no longer exists, and at a client field and response field that are being replaced.

I'll switch the path to updateId and keep the singular "/comment" path, which differs from the list's "/comments". I'll route buildUrl and post through Virtuagym.requester and toast statusMessage. I'm keeping the Virtuagym entry point rather than Api because that is what this file already uses. It still needs a check that Virtuagym.requester exists. A test should assert that a message posts to "/message/{updateId}/comment", that success reloads the comments and clears the edit text, and that failure stops refreshing, toasts statusMessage and re-enables the send button.